Several screens position views with bare integer RelativeLayout rule codes such as 12, 13, 20, 21 and 18. Some call sites carry comments translating them, while others, like the save button and ad progress view in the enhance edit screen, carry none. Readers have to look up what each number means. These calls should read by meaning, with no change to layout behaviour.

In the enhance edit activity, the VIP branch hides rlPro and aligns btnSave with rule 21 plus a 15 dp end margin. The other branch shows rlPro and adds rule 13 with a zero end margin. Later the ad progress view is added to rlMain with rule 12. These are ALIGN_PARENT_END, CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM, but nothing at these call sites says so. The same pattern appears in the crop magnifier, the toon photo save icon, the blur task, the switched click listener and the export progress label, where comments spell out which number is which.

I'm replacing each literal with the matching RelativeLayout constant. Those are compile-time ints with the same values, so addRule and removeRule receive identical arguments. Keeping the numbers and adding more comments would leave the duplication that already exists elsewhere. Once the constants are used, the comments that only decode numbers can go, and comments that describe behaviour stay. ALIGN_START with the R.id.mask_export_progress anchor keeps its anchor argument.

No test should see a difference. At most, a test checks that getRules() reports the same indices as before for btnSave in both branches and for the ad progress view.